The library has to build and run on Java 8, but several classes use language features and standard-library calls that only exist in newer JDKs. In the APK signing tool these are the immutable `Map.of` and `List.of` factories and a `record` for the in-flight signing session. Under a Java 8 compiler this class fails to build, which blocks every deployment still on that runtime. The class should compile on Java 8 and behave exactly as it does now: the same algorithm mapping, the same alias-keyed sessions, and the same signing call to the server.

The APK signing tool maps the JCA algorithm names that apksig requests (SHA1withRSA, SHA256withRSA, SHA512withRSA) to the server's `SingDefine` constants. It does this through a `Map.of` literal. It keeps each signing session, an `IAlvavoCSPAPI` plus an app code, in a `record` stored in a `ConcurrentHashMap` keyed by alias. It passes the certificate and the signer config to apksig through `List.of`. `Map.of` and `List.of` need Java 9, and records need Java 16, so on a Java 8 toolchain this file cannot compile. Other classes in the project have the same kind of problem, for example `readAllBytes`, `transferTo` and the Charset overload of `URLEncoder.encode`. Those are handled in their own files.

I'll fill `METHODS` as a `HashMap` in a static initializer. That follows the static-initializer style the project uses elsewhere for hint maps. The map loses its immutability, but it is private and only read, so the lookups behave the same. Wrapping it in `unmodifiableMap` would be extra ceremony for no visible gain. For the two single-element lists, `Collections.singletonList` is the closest Java 8 equivalent. It is fixed-size like `List.of`, although it accepts null where `List.of` would throw. `x509` comes from parsing the certificate, so that difference probably never matters here, though it is worth a quick check.

The record becomes a private static nested class with two final fields and a constructor. Callers then read the fields directly instead of calling the generated accessors, so the `signData` call site changes from `api()`/`appCode()` to `api`/`appCode`. Records also generate `equals`, `hashCode` and `toString`. Session objects are only stored as map values and looked up by alias, so I don't think anything depends on those methods. I'll confirm that before dropping them. The `SESSIONS` put/remove around `sign()` in the `finally` block stays as it is.

A test should build the module with source and target set to 8 and run a signature through this engine. That shows `METHODS` still resolves the algorithm name apksig requests for that signature to the same constant.